The last step of logout in the viewer main screen still goes through the old re-authentication helper in the login activity package. Sign-out should go through the app's shared Google sign-in code so there is one place that handles leaving the account.

Right now, once device data handling finishes, LogoutCompleteListener clears flipper.viewerMessageListener. It then builds a ReauthHelper on the flipper activity and calls start with the "GN_MainActivity_flip" tag and a new ReauthListener. ReauthListener implements ReauthHelper.ReauthCallback and decides how the screen is left. Other listeners in the chain are moving off the util, core and sync classes toward CrashReporter, R.string resources and DeviceMessenger. The sign-in code lives under google_login and GoogleSignInManager. So the last step should ask that manager to sign out and stop building its own helper.

I'll call GoogleSignInManager.getInstance3().signOut with the same activity, tag and ReauthListener, and swap the import. The name getInstance3 is unclear, but it is the accessor the manager exposes. ReauthListener has to implement GoogleSignInManager.SignOutCallback now, and its error logging goes through CrashReporter.error. It must still finish the activity only when it isn't destroyed or finishing. A test should check that a sign-out failure finishes the activity and a success goes to the login screen.